The log assertions in the push connection manager tests are hard to read. One test counts "Reconnect to xmpp server" entries with an inline stream filter, while the logged(...) helper repeats a similar stream lookup, and one check uses assertTrue on a negated condition. I want the tests cleaned up so log checks read clearly and share one lookup, with no change to what they verify.

The test class reads log output through ShadowLog.getLogsForTag(LOGTAG) in two places. The logged(msg) helper uses anyMatch on exact message equality. The retry test builds its own stream, filters on "Reconnect to xmpp server" and asserts the count equals 1 after a long sleep. Another test writes assertTrue(!logged("already connected")), which on failure gives a less direct message than assertFalse and reads awkwardly. None of this is broken, but the duplicated stream code makes it easy for the two lookups to drift apart, for example if the matching rule changes.

I'll add a private static logCount(msg) that filters on exact equality and counts, and rewrite logged as logCount(msg) > 0, so both share one matching rule. An alternative would be to leave logged with anyMatch and only pull out the count. That would keep two code paths, and anyMatch's short-circuit gives no real benefit on small test logs. The retry assertion becomes assertEquals(1, logCount(...)), the negated assertion becomes assertFalse, and assertFalse needs a static import. Behaviour must stay the same, with exact-string matching and the same tag, so the existing tests should pass unchanged.